The main screen opens image assets to decode them but never closes the streams, so they leak. Also, when the path that shows the snackbar runs, `et_view` is not made visible, so that view may stay out of reach. Both should be fixed.

The asset loader passes `assetManager.open(strName)` straight into `BitmapFactory.decodeStream`, and nothing holds the stream, so nothing can close it. Each call leaks a handle. I'll keep the stream in a local `InputStream` and close it after decoding, inside the existing try. If `open` throws, the empty `IOException` catch still leaves `bitmap` null, as before. If `close` throws, the bitmap is already assigned, so the result doesn't change. Try-with-resources would also cover a runtime failure inside decode. The explicit close keeps the fix small and matches how the crop screen now closes its stream. The same cleanup pass closes the album cursor in the application class.

Separately, the branch that shows the colored snackbar ends without touching `et_view`. So whatever state it was in, probably hidden, carries on. The other branch builds an `ImageView`. I'll set `et_view` to `VISIBLE` right after `snackbar.show()`.

A test should drive that snackbar branch and check that `et_view` ends up visible. The stream close is harder to observe and mostly needs review.